The camera screen tests leave several real paths unchecked. A test that starts the scanner with an intent lacking an explicit component never confirms that the app's manifest would route that intent to the camera screen at all. There is no test for a scan link that has no "ret" parameter, where the scanned code should appear in the result panel. No test covers a structured-append series whose check values do not agree. The camera-tools test does not open the camera the way a user normally does. These gaps should be covered by tests.

The test helper `start` builds `CameraActivity` directly through `Robolectric.buildActivity` with whatever intent the test passes in. For explicit intents that is fine. For the implicit ones, such as a plain `ACTION_VIEW` with an http URI, it hides a real risk. Robolectric creates the activity no matter what the manifest's intent filters say. A test could pass while an outside app's link never reaches the scanner.

So when `intent.getComponent()` is null, I want `start` to resolve the intent through the application's package manager and assert that `activityInfo.name` is `CameraActivity`'s class name. I considered always setting the component. That would defeat the purpose, because the filters are exactly what needs checking. Explicit intents, including the ones `ScanTab` hands over, skip the check, because resolution is not in question for them. If nothing resolves, `resolveActivity` returns null and the test fails on the dereference. That is acceptable, since it still fails loudly at the right place. I'll extend the helper's doc comment to say that an outside caller's intent goes through the manifest's filters.

The scan-link test already covers a link with "ret": the code gets substituted into the return URL and that activity is started. The missing case is a link without "ret". There is nowhere to send the code, so the result panel should show it instead. I'll add it at the end of the same test. First I call `controller.pause()` on the previous activity, because `start` overwrites `controller` and teardown only pauses the last one. Then I start the bare scan link, feed a "Code 10" QR frame, and wait until the `cameraviews` flipper shows child 1. Finally I assert that no activity was started. That assertion pins down that nothing is silently launched with a missing target.

For structured append, the existing test only feeds a consistent series. I'll first feed two parts of another series whose checks do not XOR to the series total. Then I assert that no activity was started, meaning the series was dropped rather than assembled. After that the original consistent series runs as before. This also shows that a dropped bad series does not poison the next one.

The camera-tools test currently opens the activity with an explicit class-name intent. I'll switch it to the same route the QR test uses. That means setting `auto_open_camera` in the default shared preferences, building `ScanTab`, and starting whatever intent it launches. This probably matches how users reach the flashlight, strip and menu controls, and it exercises whatever extras `ScanTab` puts on the intent. The rest of the test is unchanged.

Two comments need sharpening too. In the frame helper's doc, I'll note that the shadow camera's 320x240 preview is scaled to the screen. So the place in the Y plane where the code is drawn is not where the viewfinder square appears on screen, and readers should not confuse the two coordinate systems. In the QR test, I'll explain that the leading `frame(null, null)` is there to show that a frame with no code keeps the decode loop asking for the next frame. This is test-only work, and no production code needs to change for it.